When DIDL-Lite metadata is built without a UPnP class or MIME type, the XML comes out with the literal text "null" in those places. Renderers may reject it or misread it. Missing values should fall back to sensible generic defaults so every cast request carries valid metadata.

Right now `buildDidlMetadata` escapes `s1` (the UPnP class) and `s2` (the MIME type) only when they are non-null, and otherwise leaves `upnpClass` and `mimeType` as null. `upnpClass` goes straight into the builder between `<upnp:class>` and `</upnp:class>`. If the builder stringifies its arguments the usual way, the document says `<upnp:class>null</upnp:class>`. `mimeType` is probably used later in the protocolInfo, with the same result there. Neither value is valid for a renderer. The fix is to give each a generic fallback at the point where it is computed: "object.item" for the class, which is the base UPnP item class, and "*" for the MIME type, the protocolInfo wildcard. I could have left the elements out entirely, but the class element is required, and a wildcard keeps protocolInfo well-formed. Callers need no changes.

A test should call the function with null class and null MIME type and check that the output contains "object.item" and "*" and never "null". A second check should confirm that non-null values are still escaped as before.